The left drawer's arrow button sometimes disappears even though user tags exist. On a slow start, a notes reload can finish before the first tag list reaches the drawer, and the arrow then stays hidden. It should show whenever the drawer lists tags and stay hidden only when there are none. Back also misbehaves while the drawer is open: the first press should just close the drawer, with no exit prompt and no effect on the screen beneath. The home-screen tests should pin down both behaviours so they cannot quietly regress.

Right now MainActivity decides the arrow's visibility from `this.tagNotes.size() == 0`. TagListAdapter keeps the lists passed to `updateItems` by reference, not as copies, and its reload path calls `this.pinnedTags.clear()` and `this.items.clear()` before refilling them. If a reload runs between the first tag list being handed over and the drawer being built, the activity's own `tagNotes` can be the emptied object even though the adapter holds pinned tags again. The arrow then goes GONE while the drawer still lists tags.

My fix is to ask the adapter with `getPinnedCount()` and not read the shared list. I could copy the list in `updateItems` to break the aliasing, but other code may rely on the shared reference, so that is riskier. Asking the adapter also matches what the drawer actually shows. I am also rewriting the adapter's comment to tell callers to do the same.

Back needs its own fix. With the drawer open, a press should be handled by `handleBack()` first. BaseActivity will intercept the back key in `dispatchKeyEvent`, on ACTION_DOWN with repeat count 0, and stop the event when `handleBack()` reports it handled. Checking the repeat count means a held key doesn't fire several steps. I still need to check that `handleBack()` closes the drawer before it considers selection mode or the double-press exit.

In HomeScreenTest, the first test gains a check that the arrow is VISIBLE when the help tag is listed. The tag-filter test has to reproduce the slow start for real. I will build the activity with `Robolectric.buildActivity` from the package's launch intent and call only `create()`. Then I call `reloadNotesInBackground()` and sleep briefly so the background reload can land before the tag list reaches the drawer. Only after that do I start, post-create, resume and show the activity, then settle. The test asserts the arrow is VISIBLE while the Work tag exists, and this is the case the old size check got wrong.

The back test gets a new name and a new opening. With only an untagged note there are no user tags, so the arrow must be GONE, which covers the other edge. It then opens the drawer without animation, presses back, runs frames, and asserts that the drawer is closed and that `ShadowToast.shownToastCount()` is 0. After that the existing selection and double-press exit checks carry on unchanged.

Separately, HomeModesTest switches to `frames` when opening the photo viewer and asserts the viewer's scale is 1. That belongs to the same round of work, but this file's checks don't depend on it.